Two public fields in GameState have names that hide what they hold. `cellSize` is not a size. It is the index of the level in play: loadLevel stores it, it keys levelRecords, snapshots are checked against it, and 33 stands for the start screen. `selectedIndex` is really a "no level loaded" marker that is reset to -1. Both should get names that say what they mean, so the level-flow code in GameFlow, GameState and the tests reads correctly. Behaviour must stay exactly the same.

Today GameFlow writes `GameState.cellSize = 33` alongside `mode = 4` and `state = 4` when a reset is pending or the level-select screen opens. It copies cellSize into `stage` on Continue, and it saves and restores it through `savedScreen`. In GameState, `loadLevel(levelIndex)` assigns it, `levelRecords[cellSize]` keeps the lowest cursorX2, and the snapshot's first byte must equal it. Nothing treats it as a dimension, so the name is plainly wrong. `selectedIndex` is only ever set to -1, in resetFlags, the reset paths and GameFlow. LevelRulesTest also expects it to stay -1 after loading indexes 32 and 33, which have no level file. It tracks which level was loaded, not a selection.

The fix I want is a pure rename to `currentLevel` and `loadedLevel`. Both stay public static ints with the same initial values, 33 and -1. I am not adding accessors or wrapping the magic 33 in a constant. That would widen the change and touch tests that poke the fields directly, when the goal is only readable names. The comments that mention the old names in GameState also need updating, including the resetFlags doc, the snapshot comment and the levelRecords note. Otherwise they would point at names that no longer exist.

Every reference has to move together, or the build breaks. That covers GameFlow, GameState, and tests such as LevelRulesTest, LevelFeaturesTest, ContinueRestartTest, LoseLevelTest, CheatTest and SnapshotTest. Other files probably use these fields too, so I'll search the whole project for both names. The existing tests already pin down the behaviour: level 33 after Continue or level select, and -1 after a level with no file. They should pass unchanged apart from the new names.